ARouter currently runs with its debug logging and debug mode turned on in every build, release builds included. That is unwanted outside development. Limit these debug aids to debuggable builds, so that shipped apps initialize routing quietly and normally.

Inside CommonModuleInit, the routing setup calls ARouter.openLog() and ARouter.openDebug() unconditionally before ARouter.init(application). Nothing checks the build type, so a release APK gets the same verbose logging and debug behaviour as a development build. ARouter's docs say openDebug belongs to development only, so these calls must be gated.

I'll gate them on the debuggable flag of the application itself: application.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to a BuildConfig.DEBUG check because this code sits in a library module. There, BuildConfig.DEBUG probably reflects how the library was built rather than the app that hosts it, so it could be wrong. The runtime flag follows the final APK. ARouter.init must still run in both cases, and MMKV setup stays as it is. A test should confirm that a debuggable build still gets logging and debug mode, that a release build does not, and that routing works in both.